TwoStringAdapter's view holder looks up its two text views through `R.id_2`, which is not the project's normal resource ID class. Other adapters have the same problem. The lookups should use the standard `R.id` references so the adapter resolves `tv_item` and `tv_itemPrice` and builds cleanly with the rest of the app.

Right now the ViewHolder in TwoStringAdapter calls findViewById with `R.id_2.tv_item` and `R.id_2.tv_itemPrice`. It's unclear what `R.id_2` is meant to be. Elsewhere in the project, views are looked up with `R.id`, for example the new ProgramInclusionsAdapter and TransactionHistoryBreakdown. TransactionHistoryV2Adapter uses the same odd `R.id_2` pattern and needs the same fix. The straightforward fix is to point both lookups at `R.id.tv_item` and `R.id.tv_itemPrice`. I won't add an alias or a new resource class, because that would just keep a nonstandard reference around.

One thing still needs a look: that the layout inflated in onCreateViewHolder actually declares both IDs. If it doesn't, the field comes back null and it fails later at bind time. A quick instrumented or Robolectric test should inflate the item layout and check that both TextViews are non-null and show the TwoStringDisplay values.